The gallery's DI factories type the navigation container as `NavigatorHolder2<GalleryRouter>`. That name is unclear and does not match what the object is: the Cicerone-style container that holds the router and hands out the `NavigatorHolder`. Other code already reflects that role, for example `CiceroneFactory` and `GalleryNavigationModule.provideCicerone`. Every factory, provider signature, injector and doc comment that mentions the container should use the `Cicerone` type from `ru.zenvinex` instead. Injection behaviour must stay exactly as it is.

`NavigationRouteFactory` takes a `Provider<GalleryRouter>`. It resolves the router on each call and passes it to `LiteAccountFactory.provideNavigationRoute`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The instance method, the static provider variant and the `Checked` variant all declare `NavigatorHolder2<GalleryRouter>` as their return type. The class Javadoc and the null-check comment also say `NavigatorHolder2`. Nothing about that flow needs to change. Only the declared type and the wording that names it are wrong.

I am doing a straight type rename to `ru.zenvinex.Cicerone` and not adding an alias or adapter. The factories are plain generated-style Dagger classes with no logic of their own, so another layer would only add indirection. The rename has to go through every place the type appears. That covers the sibling `NavigationOptionalFactory`, both `NavigationHolderFactory` variants (their constructor provider field and their parameter types), `CiceroneFactory`, and `RouterFieldInjector`'s parameter. That parameter is assigned to `routerEngine`, so the field type of `NavigatingActivity` probably needs updating too. The module methods in `LiteAccountFactory` and `GalleryNavigationModule` must return `Cicerone` as well, or these call sites will not compile.

`NavigatorHolder` stays as it is. It is a separate type that the holder factories still return.

Behaviour to keep: the router is not cached here, so whether instances are shared still depends on the provider and module scopes. A null from the module must still throw `NullPointerException` with the same message. A test should check that `provideNavigationRouteChecked` returns the module's non-null `Cicerone` for a given router. It should also check that a null from the module still raises that exact exception text.